The Android plugin code for the Unity game is hard to read. Local variables have unclear or misspelled names, and there are leftover copies and unused fields that do nothing. In the keyboard/input dialog the window-attributes variable is named cryptically, and a field appears to be unused. I want this cleaned up with no change in behaviour, so that maintainers can follow the code.

In the dialog method that toggles FLAG_NOT_TOUCH_MODAL, the code takes the window's LayoutParams into a local named cnpt. It sets or clears the flag, sets height, width, alpha 0, x and y, and writes them back with setAttributes. The name says nothing about what it holds, so I'll call it windowParams. The operations and their order stay exactly as they are. The private int num field next to _start and _end also looks unused. I'll drop it, but I still need to check the whole class for any reference first, or the build breaks.

This is a rename-and-dead-code pass, in step with the other plugin files. There, dead locals like the unused UnityPlayerActivity instance, and redundant final copies of parameters that are already effectively final, are going away, and misspellings like alramtime become alarmTime. I deliberately leave the log strings and the known int overflow in OnTestNotice alone, because this pass shouldn't change behaviour. No new test is needed. A build plus opening and closing the keyboard dialog should show the same invisible window at the same position.